On the export page, the share button always launches the CSV export, and "Save CSV file" always asks the system where to create a document, even when there is no successful meal. With nothing to export, both should instead show the page's "No successful meals to export yet." message and open nothing.

Today oi.invoke always launches an ExportTask on the scope with records, the inverted isChinese flag, context and the message state. It does this without first checking whether any meal succeeded, so an empty export can still reach the share sheet. The "Save CSV file" handler in ni has the same gap: it calls launcher.launch with a dated filename no matter what. I want both buttons to use one check. That check runs MealExportCoroutine with a throwaway event state. The coroutine either sets the page's message or produces an export event, so a non-null event means there is something to export. I'm putting it in ni as a static exportable(records, isChinese, message). oi can then return fu3.a early when it is false, and the check isn't written twice.

ni now needs records, isChinese and message, so SettingsScreenKt has to build it with those values. Its remember key must also compare records and isChinese. Otherwise a stale handler keeps the old empty list. The settings test should click "Save CSV file" with no meal and assert the message appears and no activity is started for a result. It should then save a successful meal, settle, and expect ACTION_CREATE_DOCUMENT.